In ProductDetailsActivity, a couple of names read poorly. The radio group listener's checked-id parameter is just called `i`, and the take-new-photo click-listener setup function has a stray capital in "CLick". Clean these names up so the code reads clearly, with no change in behaviour.

The `onCheckedChanged` override inside `checkRadioGroupData` takes its second argument as `i`. That hides what it is, the checked button's id. The body decides by reading `bigFishSizeRadioBtn.isChecked` and the other buttons directly, so the parameter is probably unused. I'm renaming it to `checkedId`, which matches the framework's naming for that argument, rather than switching the logic to branch on it. Doing that would be a behaviour change beyond a cleanup.

`takeNewPhotoLayoutCLickListener` breaks the pattern set by `viewCurrentPhotoLayoutClickListener` and `selectFromGalleryLayoutClickListener`. It is private, so I only need to fix its declaration and the one call in `layoutClickListener`, and the compiler will catch any reference I miss. Nothing observable changes, so no new test is needed. A build plus a quick check that the take-photo layout still responds to taps is enough.